On the About screen, if an app update download fails (for example the server answers 404 Not Found), the version button seems to stay stuck in its downloading state, so the user cannot try again without leaving the screen. After a failed download the button should read "检查更新" again, and tapping it should start a new download.

When the user taps versionButton in CBeautyAboutActivity, it starts the download service, which the application shadow then reports as the next started service. The activity learns the outcome through an ApkUpdateEvent posted on the greenrobot EventBus. A failure event carries an HttpException and a message. My guess is that the handler only handles progress and success well, so it never clears whatever in-progress state the click set: a flag, the button text, or a disabled click path. That would leave the second tap doing nothing. I still need to read the handler and the click listener to see which of these it is.

The fix I prefer is to reset that state in the failure branch of the event handler, not to hide the problem in the click listener. The button text and the guard should both return to their idle state. The failure message can still be shown to the user. The test opens the About activity and waits for "检查更新". It taps the button and checks that a service was started. It then posts an ApkUpdateEvent built from HttpException(404, "Not Found") and checks that the text is "检查更新" again. Finally it taps once more and checks that a service was started a second time.